In the level activities of this memory card game, the method that runs when a tile is tapped is called doshuffleimages, but it does not shuffle anything. It shows the tapped card's image and tracks whether this is the first or second pick of a pair. The star-rating field is called myfloat, which says nothing about what it holds. The names mislead anyone reading the match logic. Both should be renamed to say what they do, consistently across all levels, with gameplay and ratings unchanged.

When a tile is tapped, its click listener reads the tag index and calls doshuffleimages(iv[finalM], m). That method sets the tile's image from imagesarrray[m] and branches on card_number to record the first or second card. Nothing in it shuffles, so the name sends readers looking for randomisation that lives elsewhere. The float field myfloat is set only in rating_values. That method maps mismatch_count to a star value: 3 for up to 3 mismatches, then half a star less per band, down to 0.5 at 12 or more. It then returns the value. I'll rename the method to method_flip_card, which matches the project's existing method_findids style, and the field to star_rating. I'm keeping the field rather than turning it into a local, because that would be a behaviour-adjacent edit beyond a rename.

The same copied structure exists in Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight and other level activities. The rename has to land in every one so the naming stays uniform. In each activity, the declaration, the onClick call site and every assignment in rating_values must change together, or the build breaks. In Level_3eight I'll also tidy the initializer from (float) 0.0 to 0.0f. I still need to search for any other callers, such as layout onClick attributes or reflection, that might reference the old method name. A test should pin down that rating_values still returns the same values at the band edges (3, 4, 5, 11, 12), and that tapping a tile still reveals it and advances the pair state.